The logging calls in the ad SDK adapters are inconsistent. Some listeners use one log method name or string-builder entry point, and others use a different one. The adapters should all call the logger and message builder in the same way, so the code stays readable and is easy to grep.

In this splash listener, the failure path builds its message with LogBuilder.create and passes it to AdLogger.info. Other adapters take different routes to the same thing. The TT reward listener calls AdLogger.i, and the FP cache listener calls AdLogger.i and AdLogger.e. The GroMore listener calls AdLogger.log with LogBuilder.start, and the reward listeners resolve keys through helpers with different names. The logging API is being settled on AdLogger.info/error with LogBuilder.begin, and AdReportUtil.getKey for keys. So the onAdFailedToLoad message here should use LogBuilder.begin and keep the same text and appended values.

The change is only a rename. The error upload, the timeout check on sdk.timedOut and the message content should stay as they are. I still need to check that LogBuilder.begin exists and that no caller of create is left once the old entry point goes. A compile of all adapters is the real test, and a quick check can confirm the log text is unchanged.